In the settings screen, the code that takes focus away from the EditText being edited, so that its listener checks and saves the typed value, is written out twice. It appears once in the initial-value display and once in the reset-to-defaults confirmation. The two copies can drift apart. The same behaviour should live in one place, with nothing changing for users.

Right now the initial-value display in Setting (the block marked 初期値設定) and the reset dialog's confirm handler each look up the focused view through getWindow().getDecorView().findFocus(). If that view is an EditText, they call clearFocus() on it. The field's focus listener then validates and stores what was typed before anything else happens. In the display path that is before the stored values are shown. In the reset path it is before setDefault() and initSettingDisp() run, so the default overwrites the typed value. The two copies are identical, and the ordering comment has to be kept true in both places.

I'll move the lookup and clearFocus into one public method on the activity and call it at both sites, in the same position as now. A null focus or a non-EditText view still does nothing, because instanceof is false for null. In the dialog path the call still runs on the activity's window, not the dialog's, just as the inline code did. Other places that might want the same step probably deserve a look. A test should check that a half-typed value is saved when the screen redraws, and that it is overwritten when reset is confirmed.